The playlist manager has three bugs. A cancel request does not stop a playlist load that is already running. A cancelled expansion keeps going instead of stopping after it reports the error. And AudioService is handed the unexpanded playlist, so the player never gets the expanded tracks. All three should behave as users expect.

Three problems sit close together. In the cancel handling, the loader is marked CANCELLED only when it is pending or done. That skips a loader that is actually running, and it pointlessly flags a finished one, so the check should be pending or running. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the expansion. It needs to return right there. Finally, AudioService.onPlaylistExpanded receives `p`, the base playlist, even though the comment says the service is told before currentPlaylist is swapped for the expanded one. It should receive `expanded`.

The other PlaylistManager variants have the same fall-through and the same wrong argument, so they get the same early return and argument fix. A test should do two things. First, give AudioService the base playlist, run an expand, idle the main looper, and check that the player holds the expanded playlist's size. Second, cancel before an expand and check that the status is CANCELLED_EXPANDING and that only an ERROR broadcast goes out.